Scrolling to the bottom of the structure dashboard's record list sometimes requests the same page more than once, and the repeated results get appended, so records appear twice. The chart's x-axis also shows a raw number instead of a name for fractional positions within the last group. Each page should load once per list state, and every in-range axis position should show its group name.

The scroll listener works out the next page with getQuotient over the adapter's current size and calls getPresenter().loadRecordList(nextPage, 1). The adapter does not grow until the response arrives, so every scroll event before then computes the same nextPage and fires another request. Each response goes to insertListData, which produces the duplicates. I will keep a requestedPage field that starts at -1. The listener returns early when nextPage equals it and otherwise stores it before calling the presenter. Once a page lands, the size grows and the next computed page differs, so paging continues. setupRecordView has to reset requestedPage to -1 in the next == 0 branch, because a refresh calls adapter.invalidate and replaces the list, and page numbers start over. A test should scroll to the bottom repeatedly and check there is one request per page, then refresh and check that paging begins again.

In the axis formatter, the check value > mNames.size() - 1 sends a float like 2.5 to the plain-number branch when there are three names. The comment says 2.5 should truncate to name 2. Comparing value >= mNames.size() keeps every value below the size on the name path and still guards the index. A test should cover the fractional position in the last group.